The pet MIDlet drives its mini-game canvases through lifecycle calls whose names differ from one canvas to the next, even though they do the same job. Resetting, starting and stopping a game, and asking whether its resources were purged, all go by different names, for example resetGame/startGame, stopGame, stopThread, isResourcesPurged and isUnloaded. This makes the stage-switching and shutdown code hard to read and easy to get wrong. The wash, train and final canvases and the purge checks should be called through one consistent set of lifecycle names, while stage behaviour stays exactly as it is.

Right now the stage code in MobilePet talks to each canvas in its own dialect. In startStage, washCanvas and trainCanvas get loadResources, then resetGame, then startGame. The show methods check eatCanvas, foodCanvas, finalCanvas and talkCanvas with isResourcesPurged, but trainCanvas with isUnloaded. If the check says the resources were purged, they restart the stage; if not, they resume the canvas and make it current. On shutdown, finalCanvas gets stopThread and trainCanvas gets stopGame, while washCanvas already uses stop. That inconsistency is the whole problem. Every caller has to remember which name belongs to which canvas.

I'm moving the canvases that other files are changing onto short, shared names. Wash and train become reset and start. Wash and train resumption in showWash and showWork also use start. The purge queries on eat, food, train and final become isPurged, and finalCanvas and trainCanvas stop with stop. talkCanvas's purge query becomes resourcesPurged, which doesn't match the others. I need to confirm that this really is the method its class now exposes and isn't a slip. I'm only renaming at call sites and not wrapping the old names in adapters inside MobilePet, because adapters would keep both vocabularies alive. The remaining stop calls keep their current names: foodCanvas.stopGame, drinkCanvas.stopFight, eatCanvas.stopRefresh, talkCanvas.stopThread and the menu/game/crawl stops.

The riskiest spot is showWork. It used to ask isUnloaded, and I need to check that trainCanvas's isPurged reports the same state. Otherwise a purged train game would be resumed instead of reloaded, or a live one would be reloaded needlessly. The comment in startStage notes that the canvas pairing must match hideScreensExcept. Since I'm not changing the pairing, that should still hold, but any other caller of the old names there, or elsewhere in the project, probably needs the same renames. The build will flag any I miss.

Tests should pin down three things. First, each show method restarts its stage when the canvas reports purged resources and otherwise resumes the existing canvas. Second, entering the train and work stages still loads, resets and starts the game before it becomes current. Third, the shutdown path still stops every canvas, including final, wash and train. A clean compile against the renamed canvas classes is the first gate.